In the wifi setup views, the injected field that holds the SetupFlow is named `presenter`, though no presenter object goes there. Readers wrongly assume these views have a presenter. The field should be named for what it holds, and the injector's comment should match.

The members injector for NoWifiSearchResultsView checks for a null instance and throws NullPointerException if it gets one. It then assigns setupFlowProvider.get() to instance.presenter. Its class comment already warns that this field gets the SetupFlow itself and not a presenter. That comment only exists because the name misleads. Rather than keep explaining the mismatch, I want the field named setupFlow. The comment can then say plainly that the view has no presenter.

This assignment touches a field on the view, so the view's own field declaration and its uses probably need renaming too. That still needs a look. ExplainWifiSearchView_MembersInjector gets the same rename, and CheckWpsInjector moves to flow. The null check and the provider call stay as they are. A test should inject a view and assert that setupFlow holds the provider's instance. It should also assert that a null instance still throws NullPointerException.